Tidy up the reader settings screen's code without changing how it behaves. A branch that syncs the on/off switch with the running service also looks up the enabled notification-listener packages and works out a flag that nothing ever reads. Several local names are unclear or misleading: one intent has a stray numeric suffix, an intent that opens the app list is called a "permission" intent, and the preference-change callback's key parameter is named `s`. Cleaning these up makes the screen easier to read and maintain.

In the branch where `readerOnSwitch` is set from `Service.isRunning()`, the code calls `NotificationManagerCompat.getEnabledListenerPackages(this)` and stores whether the result contains `getPackageName()` in a local `enabled`. Nothing ever reads that local, so the lookup does nothing visible. I can drop both lines. That leaves the branch simply setting the switch. The `Set` import and possibly the `NotificationManagerCompat` import may then be unused, and I need to check the rest of the file before removing them.

The renames are local only. The intent that launches `MainActivity` is named `permissionIntent111`, and I'll call it `permissionIntent`. It doesn't clash with the click-listener local of the same name, because that one lives in a separate anonymous-class scope and is being renamed anyway. That listener intent opens `AppListActivity`, which has nothing to do with permissions, so `appListIntent` fits better. In `onSharedPreferenceChanged` I'm renaming `s` to `key`. This doesn't affect the override, because Java matches overrides on parameter types, not names. The `key_ttsStream` comparison still calls `Common.setVolumeStream`. The `BlackListWordsPopup` local is used only to call `show()`, so I'll inline it into one expression that is constructed with the same arguments.

I'm not taking on larger restructuring here. For example, I'm leaving alone the comment about `MainActivity` opening on top and the `kiweePR.showInterWithChance` call, so the scope stays purely cosmetic. To check the behavior is unchanged, I'll confirm that the switch still reflects the service state, the app-list and blacklist buttons still open their screens and popup, and changing the TTS stream preference still updates the volume stream. The project must also still compile with no unused-import warnings introduced.